Several names in the story-mission code do not say what they hold. The log-entry fields on `SpawnEvent` carry labels that do not match their contents. The portrait references in `ShipCatalog` are named after story roles that do not fit where they are used. Comments still mention `unlockProgress` after the field became `minProgress`. Anyone reading or extending the mission scripts is misled, so the names should describe the data.

`StoryMission204` builds a log entry. It sets `attempts` to 1, `grade` to 32, `planetId` to the player's planet type, and `missionId` to this mission's id. Its dialog portraits come from `ShipCatalog.storyPortraitLeft` and `storyPortraitRight`. The names in `SpawnEvent` and `ShipCatalog` are being corrected across the project. As I read the mapping, the slot called `attempts` is really a hidden flag, `grade` is the attempt count, and `planetId` is the grade. The `missionId` slot is the owning story's id, which fits the same rename already going into `Mission4` and the battle task. The portrait pair is really the character-atlas-3, frame-14 sprite and its UVs. The mission-205 comment still says `unlockProgress`, even though the field it explains is `minProgress`.

I am renaming in place and keeping every value the same. Any renumbering of values would quietly change what gets saved for the log entry and when mission 205 unlocks. So I assign 1, 32, 150000, the planet type, system 10 and `missionId` to the renamed fields, and only fix the wording in the comment. Every other caller of these fields has to move in the same step. The sibling missions (108, 30, 41 and the story-69 handoff) are being updated alongside, and the rest still need a look so the build stays consistent. A test should pin the log entry's stored values under the new names, plus mission 205's `minProgress` equal to health plus 5, for example 12 giving 17.